The recording tests are unreliable. The tone source behind the microphone hands over audio in chunks of about two seconds, but the tests record for only one or two seconds. So whether a take contains any audio depends on timing, and the check that a take is non-empty proves very little. The tests should record long enough that every take is sure to contain real audio, and should assert a meaningful minimum size. The save test that records a take should be equally dependable.

Right now RecordTest records for 2000 ms in the first take and 1000 ms in the insert and fresh takes. Each take closes 500 ms after the second press. assertTake then checks that the bytes after the kept audio come in whole 10,000-byte blocks and that the take is above zero and at most (seconds + 2) × 16,000 bytes. The tone source delivers two seconds at a time, at 16,000 bytes a second. A 1.5 s window can close before a full chunk arrives, or just after one, so what ends up in the take depends on timing. The lower bound of "greater than zero" is also too loose to catch a take that captured almost nothing.

I will make every take 2500 ms, so the window including the stop is 3 s. The upper bound in assertTake then becomes (3 + 2) × 16,000 bytes, which is five seconds. I will raise the lower bound to at least 16,000 bytes, one second. I will rewrite the BLOCK comment to say the source hands over two seconds at a time and that such a take holds one to five seconds. I could loosen the assertions instead, but that would hide real regressions, so recording longer is the better choice. In the insert case the kept audio is still 16,000 bytes from the 1 s cursor, and the byte comparison of the first second of the file stays as it is.

SaveTest calls RecordTest.record with 1000 ms and has the same timing exposure, so it moves to 2500 ms as well. PlaybackTest reads the clip position right after clicking, before playback has restarted. It needs a short wait after Play and after each step, and its upper tolerance has to widen to cover that wait.